Every list screen ends its refresh or load-more cycle with a call to `e()` on the XRecyclerView, and the comments above those calls mention `e()` too. The name says nothing about what it does, which is stopping the refresh/load-more state. Callers and comments should use a descriptive name so the list code reads clearly.

In requestGoodsList, both the error and the success callbacks finish by calling contentXRecyclerView.e(). So does the no-more-data branch of onLoadMore, after it shows the "暂无更多数据！" toast. The surrounding comments refer to e() by name. The same pattern appears in CouponActivity, AddressListActivity, ChatFragment, RecommendFragment, CollectedShopActivity, CategorySearchResultActivity, StoreActivity and CommentListActivity. The method probably just ends the header/footer loading state, but `e` is an unclear name.

I'm renaming the method to reset() on the XRecyclerView and updating every caller in the same change, since a leftover e() call would stop compiling. Keeping e() as a deprecated alias would be gentler, but it would leave the unclear name in circulation, so a clean rename is better. I'll update the two comments here so they name reset() instead of e(). The behaviour must not change. Call order stays the same: the page-- rollback on error still runs before the reset, and so does notifyDataSetChanged on success. I still need to check the view class and any other callers. A test should confirm that after each callback and after the no-more-data path, the list is no longer in its refreshing or loading-more state.